The password change screen still uses the old helper names for the event type, the logger and the server API. The rest of the app is moving to the new names, and the profile, training plan and train report screens are being switched in the same pass. This screen should use the renamed classes too, so the app builds and behaves as before. Sending a password change only when the confirmation matches, the toasts built from the server's errDesc, and closing the screen only on success should all stay exactly as they are.

AlterPassword imports MessageEvent, LogUtil and VideoStore from the unnamed package. It calls VideoStore.changePassword with the trimmed old and new passwords once the confirmation matches the new password. It receives results in onEventMainThread(MessageEvent) and filters on flags == 32. Index 0 logs a failure and shows errDesc. Index 1 logs a success, shows errDesc and closes the screen. The shared classes are being renamed across the project: MessageEvent to ListItem, LogUtil to Logger, VideoStore to ZalriroApi. SetNameAndIcon and TraningPlanSetActivity move in the same pass, so this file has to follow or it stops compiling.

This is a pure rename. I swap the three imports and the matching references: the event parameter type, the two Logger.log calls and ZalriroApi.changePassword. The fields I read from the event (flags, index, text) keep their names, and the other screens already read flags, type and message from ListItem in the same way. The same holds for the methods I call: log and changePassword. EventBus stays as it is.

The key detail is the handler's parameter type. EventBus probably matches onEventMainThread by the posted class. If I renamed the imports but the API code still posted the old type, or the other way round, the screen would quietly stop getting password results. So the poster and this subscriber have to move to ListItem together. A useful check is that a flags == 32 event with index 1 still shows the errDesc toast and closes the screen, that index 0 only shows the toast, and that a confirmation which does not match the new password sends no request.